In MaintainMessageActivity, the TextView bound to R.id.tv_title_commit sits in a field called title_text. That name hides which view it is. It is also easy to mix up with the separate title_commit view that opens the dialer. Rename the field after the view ID so the binding is obvious, and leave behaviour unchanged.

The activity binds R.id.tv_title_commit to a field named title_text. In onCreate, after super.onCreate, it clears that view's text and sets the tell_phone background. The name says nothing about which view it is. It also sits awkwardly next to title_commit, a different view whose click handler titleCommit starts the dialer. The generated ViewBinder even carries a comment explaining that tv_title_commit is bound to title_text, which shows the name needs explaining. Naming the field tv_title_commit, like the other fields that match their IDs, makes the link self-evident.

The ViewBinder sets the field by name in bind and nulls it in unbind, so it has to change to match. So do the "field '...'" description strings it passes to findRequiredView and castView. The comments in onCreate and in the binder that name title_text should then be reworded. The onCreate calls keep their order after super.onCreate, since the field is only assigned during initLayout. Any other references to title_text probably exist nowhere else, but I'll search to be sure. A check should confirm that the title view still shows only the phone icon.